Every method in the model-compare DAO opens the database by hand: it asks the helper for a readable or writable database and then bumps the shared open counter, and close() later counts that back down. That pair of steps is copied into insert, getList, isNull, deleteItem, checkSum, updateIsCheck, deleteTable and update. If a method grabs the database but forgets the counter, close() can shut a connection that another caller is still using. I want one place in the DAO base that owns "open and count". The DAO should go through it everywhere, with no change in behaviour.

Today each method in ModelCompareDao does two things to get a database. It calls mHelper.getWritableDatabase() or mHelper.getReadableDatabase(), then calls mOpenCounter.incrementAndGet(). At the end it calls close(db) from AbsDao. close() decrements the counter and only closes the database when the count reaches zero. The write paths take the writable handle. These are insert, deleteItem, updateIsCheck, deleteTable and update. The readers take the readable one. These are getList, isNull and checkSum.

The problem is not a wrong result today but a fragile pairing. The balance between increment and decrement depends on every call site remembering the second line. One missed increment makes the counter hit zero early, and a shared connection closes under another caller. The fix belongs in AbsDao, since the counter and close() already live there. I am adding a protected open(boolean writable) next to close(). It picks the writable or readable database, increments the counter after getting it, and returns the handle. The order matches what each method did before: fetch first, then count. So if the helper throws while opening, the counter is still not incremented, same as now.

I thought about two other designs. One is a pair of separate openReadable/openWritable methods. The other is a callback-style helper that opens, runs a block and closes. The flag version is the smallest shape that covers both modes with one counted path. The callback version would reshape every method body, including the cursor handling in getList, isNull and checkSum, and that is more than this cleanup needs. Keeping close() as it is means the pairing stays visible in each method. It also means other DAOs that extend AbsDao can move over gradually.

For each method I map the old helper call to the matching flag. Writable becomes open(true), readable becomes open(false). Then the manual increment goes away. I need to keep that mapping exact so no reader becomes a writer, or the other way round. The rest of each method stays the same. That covers the query arguments, the "_id desc" ordering, the my_id=? deletes, and the plain "delete from modelcompare" that leaves the AUTOINCREMENT counter alone. Other subclasses of AbsDao probably use the same hand-written pair and still need a look. If they have it, they should switch to open() as well, so the counter is managed one way everywhere.

A test should pin down that the counter balances. Use a DAO from the same instance, call several methods in sequence, and check that the database is usable after each call. The shared connection should close only once the last open is paid back. Nesting matters too: if one open is still outstanding when another close runs, the database must stay open. The round trips should match the old behaviour. Insert then getList returns rows newest first. isNull turns false after insert. deleteItem and update remove every row with that my_id. updateIsCheck changes the isCheck value that checkSum reads.